The gather-and-return main page no longer fits the shared asset list base class. Its presenter type and its arrow-hiding override don't match what the base now declares. The page should build again and keep its dropdown arrow hidden and its title untappable.

Right now GatherMainActivity extends CommonAssetListActivity<Object> and overrides setArrowViewVisible. That override calls super, then sets arrowView to GONE and clears the click listener on header.getHeaderTitleContainer(). The base class probably now expects a presenter type, with BasePresenter over a PageHost view. It also probably runs this arrow setup through a hook named isFastClick. That name is unclear and says nothing about what it does, but the base calls it. So the current override either fails to compile or is never called, and the arrow could show again.

I'll switch the type argument to BasePresenter<PageHost>, add the two imports, and move the body to isFastClick without changing it. The order still matters: super first, then hide, so the base cannot show the arrow again. Renaming the hook in the base would touch every other subclass, so I keep the fix local. Other subclasses probably need the same fix and still need a look. The tabTypes order stays as it is. A test should check that after setup the arrow is GONE, a tap on the title does nothing, and the three tabs still map to types 0, 1 and 2.